Several fragments register with EventBus as soon as their view is first inflated, before their widget fields are looked up. A stored sticky event delivered during registration can reach handlers that touch unassigned or stale views. Handlers should only run once a fragment's widgets are bound, and each fragment must still be registered once.

In FlyExperienceFragment2.initView, register(this) sits inside the view == null branch, ahead of the findViewById calls for tv_way_intro, linear_image and the rest, and before the adapter is created. EventBus can deliver a stored sticky event inside register(). The subscriber methods would then run against fields that are still null on first inflation. They could also run against fields from an earlier call, since the view is reused and the lookups repeat. That is the ordering bug. The same pattern shows up in the training, base and ChoseJiXing fragments, so I am fixing them all the same way.

I could just move the call to after the lookups. But outside the null check it would run on every initView, and EventBus rejects a second registration. So I guard it with isRegistered(this) and place it after the adapter is built, before vp.setObjectForPosition. That keeps exactly one registration. Unregistering in onDestroy probably still needs a check. A test should post a sticky event before inflation and assert the handler sees bound views. It should also call initView twice and confirm no exception.